Each call to start a new audio writer thread leaves the previous writer running, because nothing ever stops the old loop. Two or more threads can then pull buffers from the player and write audio at the same time. Restarting the writer should stop the thread it replaces.

Right now start() resets position and launches a new writer thread, and run() loops while AudioTrackWriter.instance is non-null. Nothing in this class ever clears instance, so an older thread keeps going after a restart. It keeps calling Player.instance.nextBuffer() and Player.writeAudio alongside the new thread, which probably interleaves or duplicates audio. The existing comment already admits that stopping depends on outside code.

I'll change the loop condition so each thread runs only while instance is still itself, compared against Thread.currentThread(). A later start() then retires the old thread on its next check. Nulling instance would need outside callers, and an interrupt would need cooperation from nextBuffer. This needs no new shared state. One edge case: an old thread blocked inside nextBuffer or writeAudio still finishes that one buffer before it notices. It then stops before taking another. Whether instance is visible across threads without volatile still needs a look. A test should call start() twice and check that only the newest thread keeps writing.